TikTokView has several single-line conditionals written without braces. These include the click toggle, the text-button click wiring, the position guards in updatePraise, updateCollect and updateShare, and the cover visibility switch in onPlayStateChanged. This breaks the project's code style, which requires braced blocks, and it makes later edits easy to get wrong. Every such conditional should use explicit braces. Behaviour must not change: tapping the view still toggles playback, buttons still fire only while a listener is set, and updates still apply only to the current position.

Each place in TikTokView that matters here is a braceless if. The root click listener calls wrapper.togglePlay() when wrapper is non-null. The text helper sets a click listener only when click is non-null, and that listener runs the click only if listener is set. updatePraise and updateCollect return early when the given position differs from this.position, and updateShare sets the share text only when the positions match. onPlayStateChanged shows the cover on STATE_IDLE and hides it on STATE_PLAYING. The text helper's one-line form is the worst case, because a braceless if wraps a multi-line lambda, and someone adding a line there could easily put it outside the condition by mistake.

The fix is purely structural: wrap every body in braces and keep the conditions and their order exactly as they are. I'm not inverting the guards or merging the if/else-if into a ternary, since that would change the shape for no gain. In onPlayStateChanged, the play button's visibility line stays outside the if/else chain and runs for every state, as it does now. In the text helper, the outer check on click still decides whether any listener gets attached at all. Similar braceless conditionals probably exist in other files, and those need their own look.

The current behaviour is what a test should pin down. A position mismatch must leave the praise, collect and share views untouched. A tap must do nothing when wrapper is null. The cover must be visible for STATE_IDLE and gone for STATE_PLAYING, and the play button must be visible only for STATE_PAUSED.